The location settings check in LocationHelper hands its success callback a lambda that carries a redundant explicit cast to OnSuccessListener of LocationSettingsResponse, with two imports that exist only for that cast. It adds noise and lint warnings. Please drop the clutter without changing behaviour.

In startLocationUpdates, settingsClient.checkLocationSettings(settingsRequest) returns a task that is typed on the settings response. addOnSuccessListener(activity, ...) therefore already fixes the lambda's target type. The cast to OnSuccessListener<LocationSettingsResponse> tells the compiler nothing it doesn't already know, probably a leftover from an earlier overload ambiguity. I'll remove the cast and keep the lambda body exactly as it is, including the log line and the comment about results arriving on the main looper through activity-scoped listeners. The activity argument stays, so the listener is still activity-scoped.

Once the cast is gone, the LocationSettingsResponse and OnSuccessListener imports are unused, so they go too. I should check that nothing else in the file refers to them. The compile itself is the real check here: it shows inference picks the same overload. I don't need a new test beyond confirming that updates still start once the settings check succeeds.